The add-to-pack sheet's view model, like the detail view models and the repositories, asks for a bare CoroutineDispatcher. Once the app provides more than one dispatcher, Hilt cannot tell which one to inject. That ambiguity is a problem, and a main-thread dispatcher injected by mistake would break the IO work. Each of these classes should clearly receive the IO dispatcher it expects.

RenriLiaViewModel takes an unqualified CoroutineDispatcher named ioDispatcher and null-checks it with Intrinsics. Nothing on the parameter tells Hilt which binding it wants. The same holds for the detail view models that forward both ioDispatcher and mainDispatcher into AddStickerPackViewModel, and for the Room-backed repositories. If both an IO and a Main dispatcher are bound, the graph becomes ambiguous. I could rely on the parameter name, but Hilt ignores names, so a qualifier annotation is the right tool. The shared DispatchersQualifier in com.ixdatro.stickermaker.di provides IO and Main qualifiers, and I plan to put DispatchersQualifier.IO on this constructor's ioDispatcher.

The qualifier only works if the module that provides dispatchers annotates its provider methods to match. That module still needs a check, and so does every other injection site, because any unqualified CoroutineDispatcher left behind will fail to resolve. CoroutineExceptionHandler stays unqualified. A useful test builds the Hilt graph and asserts that this view model receives the IO dispatcher, not Main.